When someone submits feedback, a "Sending Feedback" progress dialog appears. If they cancel it and press back to the More grid before the post finishes, the app misbehaves once the server answers. The finished send still tries to thank the user and pop back from a form that is gone. It should instead simply stay on the More screen. The feedback should still get posted, but nothing should pop up and nothing should navigate away from where the user went. A test should cover this path, because leaving while sending is an easy thing for users to do.

Today, SubmitFeedbackTask.onPostExecute dismisses mProgressDialog. Then, on success, it builds an AlertDialog from getActivity() to thank the user and pops the form. On failure it shows the generic error dialog. None of this checks whether the fragment is still attached. When the user cancels the progress dialog and backs out, the fragment has been removed by the time the result arrives. getActivity() may then be null, and a pop would act on whatever screen is now on top. I am adding an early return after the dismiss, guarded by isAdded(). Dismissing still comes first so the dialog never lingers. I prefer this to cancelling the task when the dialog is cancelled. The post may already be on the wire, and the user's feedback should still reach the server.

While I am here, the Log.i(TAG, e.getMessage()) calls in the catch blocks can get a null message, which Log rejects. That would turn a handled network error into a crash in the background. Wrapping each message in String.valueOf keeps the logging harmless.

The test, formLeftWhileSendingStaysLeft, has to hold the server response until the user has left. I register a handler on the StubServer feedback path that waits on a CountDownLatch and then delegates to StationServices. The test taps submit, grabs the latest dialog through ShadowDialog, asserts it is showing, and cancels it. It then pauses, presses back, and waits for AppMoreActivity to be on top. A finally block releases the latch and restores the normal handler so later tests are not blocked. Last, the test waits until feedbackPosts grows, idles briefly, and asserts the root display is still AppMoreActivity. That pins down both that the post happens and that nothing navigates afterward.